The duel screen draws its images through image-bank fields whose names say the wrong thing. Fighter sprites are called "battle backdrops", the full-screen duel background is "castleImage", the frame behind the portrait is "fortImage", the message box is "hudImage", and the victory and fall poses are "dialog" images and "button sets". Anyone reading or changing the duel drawing code is misled about what is on screen. Each shared image should carry a name that matches what it shows, used consistently by every screen that draws it, with no visible change in the game.

The duel canvas draws everything through static fields on ImageBank. The names do not match how the fields are used. The most common is battleBackdrops[0] paired with battleBackdropsAlt[0], drawn at x 5 and x 115 on row 80. That is the two generals facing each other. In the charge animations, battleBackdrops[this.animFrame % 2] is drawn at an x that steps by 4 pixels per frame, so index 0 and 1 are two walking frames of a fighter sprite, not backdrops. Likewise, castleImage is painted at 0,0 in drawHud under the names and health values, so it is the duel background. fortImage sits at 7,126, just behind the avatar loaded at 12,131, so it is a portrait frame. hudImage is the box at 88,50 that rewardText and other alerts are printed into.

The outcome code has the same problem. When one side dies, dialogImages[0] or [1] is drawn at row 90 for the side still standing. buttonSets[animStep] or buttonSetsAlt[animStep] is drawn at row 100 for the side that fell, stepping through three frames while animStep < 3 and then resting on index 2. So these are victor poses and falling poses. dialogImagesAlt appears in the branch that also handles persuasionPending, where one side is drawn with it instead of its fighter sprite. That is probably a surrender or yield pose, but the loader still needs a look before I commit to that name.

Adding comments at each call site would not fix this. The fields are shared. hudImage is also drawn by the alert and confirm screens in other canvases, and iconImage and markerImage serve as OK and cancel buttons elsewhere. A comment here would leave every other reader with the wrong name. Renaming the fields in ImageBank and at every reference fixes it once. I will pick names from what the images show: duelistImages and duelistImagesAlt, duelBackground, portraitFrame, messageFrame, victorImages, fallImages and fallImagesAlt, and surrenderImages.

The rename must be purely mechanical. Every index, coordinate and anchor value stays as it is. That includes the 68 and 64 pixel offsets driven by lineIndex, the animStep < 3 cutoff, the % 2 frame choice in the charges, and the mixed use of the plain and Alt arrays. I will not tidy anything while I am in there. For example, in the animFrame < 19 charge the moving sprite comes from the plain array even when the Alt side is standing still. That may look odd, but changing it would change what the player sees.

The work outside this canvas matters more. ImageBank's declarations change, and whatever code loads and slices these images has to assign the new names. Each other canvas that uses a renamed field must be updated in the same pass: TroopSelectCanvas, PrizeCanvas, StrategyCanvas and any others. Java will flag any reference I miss with a compile error, so the build is the real completeness check. I should also search for the old names in comments and in any string-based lookups, which the compiler would not catch.

Because behaviour is meant to stay identical, the thing to pin down is that nothing moves or swaps. The project must build with none of the old field names left. A side-by-side look at the duel screen should cover the planning view with the portrait frame, a charge in each direction, each strike animation, both death outcomes, and the persuasion hand-off. Those should match the current rendering frame for frame, along with the reward message box and the confirm dialogs in the other screens.